Several Robolectric tests repeat the same steps to log in with an account and password. Each one launches the app, switches the login screen to password mode, types the account and password, and confirms. The shared test base also builds and starts activities twice in the same way. This duplication makes the tests noisy and easy to let drift apart. Tests should be able to perform a password login in a single step.

In the test base class, launch() resolves the package's launch intent and builds the activity through Robolectric.buildActivity(...).setup(). open() clicks a link, takes the next started intent from the shadow, and then repeats the same buildActivity code. Separately, the reset and login tests each spell out the password-login sequence: click login_code_switch_way, type into login_password_accounts and login_password_et_code, then click login_password_confirm. I'll pull the activity-starting code into a static start(Intent) that both launch() and open() use. I'll also add an instance helper that launches the app, runs the password steps, and returns the activity so callers can await isFinishing or check toasts. It has to be an instance method because launch() uses the app field.

One caller needs care. In the LoginActivityTest case that first fails a code login, the password attempt used to run on the same activity. Now the helper launches a fresh activity. So the later isFinishing assertion and the no-network click must target that returned activity, not the earlier one. The tests should still show a successful login saving the user and finishing, a wrong password showing "密码错误" without finishing, and the no-net toast on the new screen.